In NumberTextUtils the name `mark` is used for two unrelated things. In the palindrome checks it is the boolean result that is returned. In the several string-building while loops it is an unused int holding `i % 2`. Someone reading the class sees the same name with different types and meanings and can easily misread either method. Each of these locals should have a name that says what it holds. Behavior and return values must not change.

Today, several string-concatenation loops append `a[i]` to `sWhile`, increment `i`, and then compute `int mark = i % 2`, which is never read. Separately, the two-pointer palindrome checks set `boolean mark = true`. They compare characters from both ends with post-increment and post-decrement while `left < right` (or `pos < endPos`). On the first mismatch they set `mark = false` and break, and they return `mark`. The same identifier therefore carries a parity value in one place and the method's result in another. That is the only problem: the code reads ambiguously, and nothing computes wrongly.

I could delete the unused parity local outright, since nothing consumes it. I prefer to keep the change a pure rename, though, so it stays obviously behavior-preserving and the loops keep their current shape. I'm naming it `parity`, because it is literally `i % 2`. The boolean becomes `res`, which matches its role as the returned result. A bigger rewrite of the palindrome methods, for example returning early on a mismatch, is also tempting, but it would go beyond clarifying names. The null/empty guard that returns false and the loop bounds stay exactly as they are.

The renames are local, so no signatures change and callers are unaffected. The same loop pattern appears in many copies across the class, and every copy needs the same treatment. Other files that change alongside probably use the same pattern and should get a look too. Tests should pin down that the loops still concatenate all elements in order. They should also pin down that the palindrome checks return false for null or empty input, true for odd and even palindromes, and false when only an inner pair differs. The middle character of an odd-length string should never be compared.